The address-selection view model, like the other view models in the app, cannot be created by Hilt. It is not marked as a Hilt view model, and its plain CoroutineDispatcher parameter does not say which dispatcher to inject. It also still stores its search job through setter calls rather than the base class's job property. Screens need these view models obtained through Hilt with the IO dispatcher supplied.

SelectAddressViewModel has an @Inject constructor that takes an unqualified CoroutineDispatcher and a GeneralInterface. Without @HiltViewModel, Hilt's view-model factory will not provide it. A bare CoroutineDispatcher is also ambiguous, since a project usually binds several. I am adding @HiltViewModel and qualifying the parameter with @IoDispatcher from the di package. That matches how TransferPackageViewModel and ClientAddressesViewModel are being converted, and it is better than binding one unqualified dispatcher that would silently apply everywhere. I still need to check that the qualifier and its provider exist in the di module.

The AutoCompleteSearchPlace branch currently passes its job to setLaunchIn(launch { ... }). The other view models now assign launchIn or secondIn directly, so BaseViewModel probably exposes these as properties now. I'll switch to launchIn = launch { ... } and update the comment that names the method. The addEvent-on-failure and clearEvent-on-success behaviour stays as it is. A test should check that the view model resolves through Hilt with the IO dispatcher. It should also check that a failed autocomplete keeps the event and a successful one clears it.